The comment fragment base class no longer lines up with the shared base and utility classes it builds on. The argument-reading hook it overrides goes by a different name now, and the connectivity check it calls is from a helper that is being dropped in favour of the common network helper. Every subclass is also forced to write an edit-state reset, even when it has nothing to do there. The class should compile against the current base, use the common connectivity check, and let subclasses skip the reset.

Right now `CommentBaseFragment` overrides `onSetArguments(Bundle)`, which hands off to `initFromArguments` before the arguments are stored. The base fragment's hook has become `readArguments`, so the override has to be renamed or the `@Override` will fail. The sibling dialog base fragment renames its own hook to `readArguments` too. The body stays the same, including the ordering caveat that subclasses must read from the parameter. The submit button's `comment_btn_right` branch goes through `ConnectionUtil.isConnected()`. Across the comment classes that call is being swapped for `NetworkUtils.isNetworkAvailable(ReaderApplication.applicationContext)`, so I'll do the same here and change the import. Offline behaviour doesn't change: the tap is ignored and no toast is shown. `ReaderApplication` probably still needs to be imported or reachable from this file, so I should check that.

`resetEditState(boolean)` is abstract at the moment. `CommentListFragment` and maybe other subclasses may not need it, so I'll give it an empty default body instead of adding no-op overrides to each subclass. Any subclass that already overrides it keeps working. A test should check that tapping submit while offline does nothing, that arguments reach `initFromArguments` through `readArguments`, and that a subclass without a `resetEditState` override still compiles and submits.